In the work ticket safety-measure list, when sure mode is off and a measure has no person, the person field keeps showing a name from an earlier item because RecyclerView reuses views. It should show blank for such measures so the list never shows a wrong responsible person.

Right now, in onBindViewHolder for a measure row outside sure mode, resultPeopleText gets set only when safetyMeasures.get(position - 1).getPerson() is non-empty. RecyclerView recycles ViewHolders, so a row whose person is empty keeps whatever text the recycled holder had from its previous position. The comment above the block even says so. The result is a stale name next to the wrong safety measure, and it looks like real data.

The fix is to add an else branch that sets resultPeopleText to an empty string. I considered clearing the field at the start of every bind, which would also work, but the sure-mode path sets the same view its own way. Keeping the reset inside the non-sure branch touches only the broken case. I'll update the comment to say the text is cleared. A test should bind a row that has a person, then rebind the same holder to a measure with an empty or null person outside sure mode, and check that the text is empty.